The text-filtering loops in WADetailEditRowView, which strip characters like <, >, &, ' and " from input, use an uninformative variable name, s1, for each candidate character. This makes the code harder to read and review. I want clearer naming with identical filtering behaviour.

Two places in WADetailEditRowView build a list of candidate characters by splitting "S<S>S&S'S\"" on "S". Each loop then takes one entry into a local called s1, skips it if it is empty, and deletes the character at position i when its first character equals charAt. The name s1 says nothing about what the value is. Because the same block appears twice, a reader has to decode it twice. I will rename the local to specialChar in both loops. This is a rename only. The split, the empty check, the comparison and the s.delete call stay exactly as they are.

Pulling the block into a shared helper would also remove the duplication. But that changes the structure, so I am keeping this to a naming cleanup. In the same spirit, the catch variable localException in WAFileUtil becomes e. Existing behaviour should hold, and a test could confirm that the listed characters are still removed.